The rate button in the drawing view always opens the store listing for one fixed app id. If the app is built under another package name, users land on the wrong listing. The button should always open the running app's own listing.

Right now the click handler starts a view intent with a market-scheme URI that has the package id written into the string. If no activity handles it and ActivityNotFoundException is thrown, it falls back to the web store page with the same fixed id. The fallback itself is fine. The problem is that the id is duplicated as a literal in both places, so it goes stale as soon as the package changes, and the two copies can drift apart.

I'll build both URIs from an appPackageName value. That value still needs a look in this class; it probably should come from getContext().getPackageName(), so it always matches the installed app rather than being a new constant. I'll also swap the raw action string for Intent.ACTION_VIEW, which behaves the same. A test should check that both the primary and fallback intents carry the current package name. It should also check that the fallback still fires when no market handler exists.